Several keypad problems need fixing. The "select DID" dialog only lists the DID that is already active, so users with several numbers cannot pick another one. Holding the delete key keeps erasing digits if the touch gesture is cancelled instead of released, for example when the parent view takes over the touch. Typing a number to look up a contact leaves database cursors open on every lookup. The dialog should list all of the user's DIDs with the active one checked, deletion should stop whenever the gesture ends, and lookups should release their resources.

In `showSelectDidDialog` and in the `MyAdapter` constructor, the code walks `voipInfo.voip.users[0].dids` but keeps only entries whose `didid` equals `activeDid`. The dialog can therefore never show more than the active number, so choosing a different one is impossible. The radio check in the adapter's row view makes things worse. It compares `sSettingNums.get(position)` with `userDIDs[position].did`. That comparison only lines up by luck, because the filtered list and the full array are indexed differently.

My fix is to drop the filter in both places, so the lists follow the DID array in order. Then the radio state can be decided directly by `userDIDs[position].didid == activeDid`. With no filter, the adapter's lists and `userDIDs` share the same indices, so indexing `userDIDs` by position is correct. I considered keeping a filtered list and searching for the matching index instead. That adds bookkeeping for no benefit, since the dialog is meant to offer every number anyway. The javadoc on both the method and `MyAdapter` should be updated to say they list all the user's DIDs.

The delete key's touch listener starts a repeating `mAction` on ACTION_DOWN. It removes the callbacks only on ACTION_UP. Android can send ACTION_CANCEL instead of UP, for instance when a parent intercepts the gesture. In that case the runnable keeps rescheduling itself every 200 ms until the field is empty. ACTION_CANCEL should go through the same branch as ACTION_UP, including the `mHandler == null` guard, and the comment in the runnable should mention both events.

For contact lookup, the loop over the query results never closes its iterator. It is probably a closeable iterator over a database cursor, which is why `closeQuietly` is available on it. I will close it once the loop finishes. Alongside this, `SearchContacts` should close its `rCur` before returning, because the contact-name lookup also leaks a cursor on every keystroke.

`currentDIDView` is a public static TextView. A static reference to a view keeps the old fragment's view hierarchy alive after it is destroyed. If another fragment instance is created, the field then points at the wrong instance's view. Since the field is already bound in `onCreateView` and refreshed in `onResume`, I am making it an instance field. Any outside code that sets it through the class still needs a look. Those callers would have to go through the fragment instance, or the text would have to be refreshed when the fragment resumes.

Tests should check several things. After a lookup such as typing "6135550123", no close-guard errors should trace back to `searchContacts`. A DOWN followed by a CANCEL on the delete key should stop deletion once the 200 ms interval passes. For a user with several DIDs, the selection dialog should list all of them in order, and exactly one radio should be checked: the one whose `didid` matches `activeDid`, not necessarily the first row. A non-static `currentDIDView` should still show the selected DID after resume.